The signable-documents step of the submission flow is out of step with the shared activity and submission view model. It binds its layout to a document view model rather than the theming object that the other step fragments use. It also reads, appends to and observes the selected-documents list under an old property name. The fragment should bind to the activity's theming and use the view model's current list property, so it builds and behaves like the other steps.

Right now the fragment inflates its binding and passes getRootActivity().getDocumentViewModel() to setViewModel. In the sibling step fragments being reworked alongside it, such as the leader-message form and the leave detail step, the binding receives getRootActivity().getTheming(). I'll do the same here so the layout gets the theming source it is probably declared against. The list of SignDocument entries is touched in three places, all through signDocuments: the read of the current value, the setValue after appending, and the observe call registered after the loop. The view model's LiveData for this list is probably named daftarMedia now, in line with other renamed members like jenisIzinKantor and pilihanMenu. I need to rename all three together. If I leave any one behind, the fragment would either fail to build or write to one list while observing another.

I'm keeping the logic as it is. Each item still becomes a SignDocument with an empty second argument. A null current value still falls back to a fresh ArrayList. The observer still uses getViewLifecycleOwner() and is registered after the loop, so it stops with the view and gets the current list once on start. I should still confirm that the layout's viewModel variable type accepts the theming object. A test should check that after the view is created, the view model's list holds one SignDocument per id, and that the adapter receives that list through the observer.